BaseActivity lives in the app's base.activities package, so feature modules can't extend it. They fall back on bare Hilt activities and lose the shared base behaviour. It should live in a shared core location that every activity, app or module, can extend.

Right now this activities file sits in the same package as BaseActivity, so it uses that class without importing it. App-level activities import it from the base.activities package. Feature-module activities such as LibraryActivity, FeedbackActivity and ChatBotActivity can't reach it and use a plain @AndroidEntryPoint instead. I'm moving BaseActivity into com.lanrotro.plantix.core, which those modules already use for helpers like putParcelableExtra. That means this file needs an explicit import now. I'm also relocating AcknowledgementDialog from dialog.acknowledgement into the social package, and the file now imports LegalActivity and SocialActivity, which probably live in their own packages.

Every app-side import of the old base.activities.BaseActivity has to change. The Hilt feature activities switch to @AndroidEntryPoint(BaseActivity::class) so the generated Hilt_ superclass extends the base. MainActivity stays in base.activities. The key check is that the whole project compiles with no leftover references to the old path, and that the module activities actually inherit BaseActivity's behaviour.